The Scene class, like several loaders near it, carries dead weight that makes it harder to read. It casts null to short[][] when clearing rawActors. It builds a "produceActor():actorID=" string on each successful spawn and then throws it away. It declares an Object variable that is never used. loadStrings hides reads of the resource inside nested assignments to locals it never reads. The code should read plainly and behave exactly as before.

Right now Scene clears rawActors with `(short[][])null` in the constructor, at the end of the spawn loop, and in the unload path. When an actor spawns, it builds a StringBuffer message that nothing ever uses. loadScene declares `Object obj = null` and never touches it. loadStrings nests `openResource("/bin/string.bin")` and `readShort()` inside the array size expression, and it stores the results in `count` and `stringCount`, which nothing reads. All of this is noise. The cast on null does nothing, and the unused string building only makes garbage.

I'll make each spot plain. Each null cast becomes a bare `null`. The throwaway success message goes. The unused locals go. In loadStrings, the stream is opened first into `s`, and then `s.readShort()` is read straight into the offsets and strings sizes. The thing I have to keep exactly right is the order of reads. The count short comes first, then count+1 ints, then the optional skip by `offsets[index]`, then the string count and the UTFs. Inlining keeps that sequence unchanged. The failure string in the else branch stays for now. I'm only dropping the one on the success path. The related loaders get the same unused-`obj` and dead-code cleanup.

No behaviour should change. A good check is to load the strings with index -1 and with a valid index, and compare the resulting arrays with the current results. A second check is that spawnActors still fills GameCanvas.actors, counts enemies the same way, and leaves rawActors null after the first call, so a second call spawns nothing.